On the JiChu fragment's first included section, the toggle-driven name visibility does not update. The included layout reads a LiveData flag from its view model, but it never sees the fragment's lifecycle owner, so changes to the flag never reach the screen. The section should refresh whenever the flag changes.

FragmentJiChuBindingImpl holds three included bindings: include1, include2 and include3. Today it forwards hasPendingBindings to all three, but it does not override setLifecycleOwner. The owner set on the fragment binding therefore stops at the parent and never reaches the includes. The body-info layout is probably the one behind include1, and it is being changed so that it registers the view model's enabled LiveData through updateLiveDataRegistration and marks itself dirty in onFieldChange. A LiveData observer registered that way only fires when the binding has a lifecycle owner. Without one, the include stays on whatever value it read first.

I plan to override setLifecycleOwner so it calls super and then passes the owner to include1. The same fix is going into the Xp and JiBen bindings for dangAn and includeJiben1. I am forwarding only to include1, not to every include, because as far as I can tell only that one observes LiveData. Whether include2 and include3 need the owner too is something to check. A test should set the owner on the fragment binding, flip enabled, run executePendingBindings, and confirm the name visibility in include1 changes.